The geocoding settings expose their constant request fields through the `jsontree` `JsonBody` type. Elsewhere the app already works with Gson. The search and reverse constants should come back as Gson JSON objects so callers can merge them into requests without pulling in or converting from a second JSON library.

Right now `GeoPref` reads `search` and `reverse` protocol descriptions and returns `fields.constants` from each through `searchConstants` and `reverseConstants`, both typed `jsontree.JsonBody?`. These getters only pass the value through. Their type follows whatever `GeoProtocol.Fields.constants` declares, so the real change sits in the DTO. I am redefining `GeoProtocol` with `constants: JsonObject?` alongside `url`, `method`, `headers`, `query`, `latitude`, `longitude` and `response`. Converting at the getter instead would keep the extra dependency and add a conversion on every read.

In this file I only swap the import and the two return types. The nullability stays as it is, so a missing `search`, `fields` or `constants` still yields null. Callers that used `JsonBody` APIs probably need updating, and so does the geocoding request builder. A test should deserialize a stored protocol with a constants object and check that each getter returns a `JsonObject` with the same keys and values. It should also check that null comes back when the fields are absent.